The MetaStoreImport command-line tool does not end once it has finished its work or hit an error. The system that startVAP brings up keeps running, so the process stays alive and the tool appears to hang. The tool should exit cleanly on every path.

Right now, main in MetaStoreImport runs the import and catches any Throwable. The only handling is a printed stack trace. Nothing stops the system that startVAP started, and whatever it keeps running probably holds the JVM open after main returns. The same thing happens in MetaStoreExport and the other tools such as DeploymentTool, RunIndexer, ResetUtil and ComponentExportManager, so I am fixing them together. I am putting the shutdown in a finally block here so it runs whether the import succeeds or throws. I am not placing it after the try, because a finally also covers an early return from inside the try. The call is guarded by ImportExportUtils.isImportExport(), matching the export tool, so the shutdown probably runs only when this tool itself brought the system up.

shutdownSystem can throw a checked exception. Rather than wrapping it, I am declaring main with throws Exception. This means a failure during shutdown now escapes main, while import failures are still only printed. A test should check that the process ends after a successful import and after one that throws. It should also check that no shutdown is attempted when isImportExport() is false.